The API server address is fixed at build time, so pointing a build at a staging or local server means editing the source. I want the manifest meta-data key com.hc.friendtrack.SERVER_URL to choose the server, with the built-in address used when the key is absent or empty. I also want the HTTP connect and read timeouts to be treated as milliseconds rather than seconds.

Today the static initializer in HttpUtils builds Retrofit with the constant BASE_URL. The only way to reach another server is to change that constant and rebuild. I'll put the lookup in a small static helper. It reads the meta-data through AppInfoUtils and falls back to BASE_URL when the value is null or empty. Reading the manifest keeps the choice with the build variant or manifest placeholder, not with the code. A runtime setting would not help much, because the Retrofit instance is built once when the class loads. That timing also matters: AppInfoUtils probably needs an application context to read ApplicationInfo meta-data, so I need to check that the context is set before anything touches HttpUtils. I also need to check that AppInfoUtils has a metadata accessor returning a String. Retrofit rejects a base URL without a trailing slash, so the manifest value has to end in "/".

I'm also switching connectTimeout and readTimeout from TimeUnit.SECONDS to TimeUnit.MILLISECONDS. That only works if DEFAULT_TIMEOUT holds a millisecond value. Otherwise both limits shrink a thousandfold, so the constant's value needs checking alongside this. Tests should cover three cases for the base URL: meta-data absent, meta-data present but empty, and a real value. They should also assert the resulting client timeouts.